PulseSummaryMapper, the class that turns a group of pulse readings into one ActivityPulseMeasurement with min, max, average and duration, is hard to read and maintain. It extends and implements unclearly named types, overrides a method called h, and calls helpers like f0_2.j, hw.s_2.c0, hw.s_2.T, hw.o_2.E, hw.s_2.N and fy.b_2.c whose meaning can only be guessed from context. The same pattern shows up in the sibling mappers. I want the mapper written against the plainly named Kotlin standard library types and functions, with exactly the same results for every input.

Right now PulseSummaryMapper extends tw.j_2, implements sw.l_2 and overrides h(Object). It receives an Iterable of SleepActivityRepository.PulseData and null-checks it through f0_2.j with the label "measurements". It reads the calendar of hw.s_2.c0(measurements) as lastTime and of hw.s_2.T(measurements) as firstTime. It presizes the pulses list with hw.o_2.E(measurements, 10) and computes the average as fy.b_2.c(hw.s_2.N(pulses)). Judging by how each is used, these are probably the Kotlin Lambda base, Function1, invoke, a parameter null check, last, first, the collection-size default, averaging Ints, and rounding to an int. The logic is fine. The problem is that none of those names tells a reader what is happening.

I will switch to the real names: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 as the supertypes, invoke as the method, and Intrinsics.checkNotNullParameter for the null check. For the collection helpers I will use CollectionsKt.last, first, collectionSizeOrDefault and averageOfInt, plus MathKt.roundToInt. I could write my own Java helpers for these, but that would add new code to verify. Using the stdlib keeps the code as it is today, just readable. The min and max loops, the duration computation and the null check's "measurements" label all stay as they are.

The edge cases are ones I must keep, not fix. The duration is TimeUnit.MILLISECONDS.toSeconds(lastTime - firstTime) cast to int. Per the existing comment, 90,500 ms gives 90 and a single reading gives 0. Which element is "first" and which is "last" must not get swapped in the renaming, or the duration turns negative. An empty group makes last throw, and I leave that as it is.

Renaming h to invoke changes the method other code calls, so every caller and the superclass contract still need a look. ActivitySummaryMapper, ModelMapper and ResponseMapper use the same opaque helpers and get the same treatment. ResponseMapper also moves its logger to timber.log.Timber.Forest with d, and its Unit result to kotlin.Unit.INSTANCE. Tests should pin down min, max and rounded average pulse for a small group, the duration truncation (90,500 ms gives 90), a single reading giving 0, and measurementTime coming from the last reading.